Two problems with how foreign key relationships appear in the SQL model visualizer. First, deleting a relationship often does nothing. The lookup treats the target as a column and goes through a URI, so it misses the association that was cached for the foreign key. Second, the "many" end of a generated association gets an invalid multiplicity: its lower bound is set to the unlimited value instead of zero. Relationship deletion should find and remove the association cached for that foreign key. The many end should read 0..*, so diagrams and downstream UML consumers see valid bounds.

Today `deleteUMLElement(source, target)` casts the target to an `EObject` and builds a URI for it with `URIFactory.createURI`. It then asks `ColumnVizRefHandler.INSTANCE` for a structured reference, and deletes an association only if one is cached under that reference. The associations this factory builds are foreign key relationships, and `ForeignKeyVizRefHandler` is already imported here. So the reference they are cached under is probably the one the foreign key handler produces, not the column handler's URI-based one. Because of that mismatch, the lookup misses and nothing gets deleted.

The fix is to ask `ForeignKeyVizRefHandler.INSTANCE.getStructuredReference(domain, target)` directly with the target object. I still need to confirm that this overload exists on the foreign key handler and accepts an `Object` target. I should also check that it handles a non-foreign-key target without throwing, since the old code cast unconditionally. I could keep the URI path and just switch handlers, but I prefer passing the object through. That keeps the reference identical to whatever the handler produced when the association was created. Once `URIFactory`, `ColumnVizRefHandler` and `URI` are no longer used, their imports go. The method's doc comment should name the foreign key reference handler.

The second issue is in `setAssociationMultiplicity`. For end1 it creates the lower value as a `LiteralUnlimitedNatural` and sets it to -1. That puts "unlimited" in the lower bound, which is not a valid lower bound and reads as *..*. The lower value should be a `LiteralInteger` with value 0, and the upper value stays the unlimited natural as it is now. The comment at the call site says end2 gets lower and upper -1, because the ends are swapped there. It needs to say lower 0 and upper -1. The other end keeps its current behaviour: 0..1 if any key column is nullable, otherwise 1..1. I am not touching that logic.

Edge cases: deletion when nothing is cached should still just return the result of the inner `deleteUMLElement` with no association found. Existing diagrams that already hold the bad -1 lower bound are not repaired by this. They only get correct bounds when the association is next built. I should check whether anything reads the lower value expecting a `LiteralUnlimitedNatural`, though that seems unlikely.

A test should create a table pair with a foreign key and build the association. It should assert that the many end has lower 0 and upper unlimited, and that the other end is 0..1 for a nullable key column and 1..1 otherwise. It should then call `deleteUMLElement` with the foreign key as target and check that the association is actually removed.